In the detail screen's recommended VOD list, the bottom divider is hidden only once the position reaches the page item count. When fewer items exist than that count, the last visible row still shows a dangling divider. The last shown row should never have a divider.

Right now the bind code in DetailRecommendVodListAdapter hides lineBottom when mItemCount-1 <= position and shows it otherwise. That works when the list has at least mItemCount entries, because the last visible row sits at mItemCount-1. When mArrData holds fewer entries, say three, the last row is at position 2. That is below mItemCount-1, so its divider stays visible and hangs under the list.

I want the threshold to be the index of the last row actually shown, which is the smaller of mItemCount and mArrData.size(), minus one. I'm keeping the existing <= comparison so any row at or past that index still loses its divider. The branch that sets the divider VISIBLE also needs to stay, since holders are recycled. An empty list would make the threshold -1, but then no row binds, so that case is harmless. I should check that getItemCount uses the same min; it probably does. A test should pin down that with three items only position 2 hides its divider, and that with a full list the behavior is unchanged.